In the gesture control box, a vertical drag changes brightness or volume based only on where the finger currently is. So a drag that starts on one side and crosses to the other switches from brightness to volume, or the reverse, partway through. One drag should control exactly one setting.

Right now the drag handler in GestureControlBox decides on every drag event whether to adjust brightness or volume. It does this by calling isWithinLeft or isWithinRight on change.position.x against width. Because the test runs per event on the current pointer position, a finger that drifts across the midline hands the gesture over to the other control mid-drag. There are already isDraggingBrightness and isDraggingVolume state values. Those probably get set when the drag begins, according to which side it started on. The fix I want is to require the matching flag in each `when` branch as well as the position check.

An alternative is to drop the position check and rely on the flags alone. That would keep adjusting brightness even after the finger moves onto the right side. Keeping the position check means that once the finger crosses over, the drag does nothing rather than changing the other setting.

I still need to confirm where the flags are set and reset, probably in onDragStart and onDragEnd or onDragCancel. If they are never cleared, later drags would get stuck. A test should start a drag on the left and cross to the right, then check that the volume is unchanged.